The text layout code shifts some runs up and others down from the baseline, but it asks about this through methods named for bold and italic. The line-state class already documents flag 8 as raised text and flag 16 as lowered text. The names mislead anyone who reads or extends the painting code. They should say what the flags mean. Rendering stays exactly as it is.

In TextLayoutBlock, both paintLine's baseline logic and paintLineHighlighted compute a baseline and then nudge it. If state.isBold() is true, the baseline moves up. Otherwise, if state.isItalic() is true, it moves down. paintLine shifts by height / 2. The highlighted variant shifts by (height << 1) / 3. These methods test flags 8 and 16, which the line-state class itself calls raised and lowered text. Font weight and slant have nothing to do with it. So the mismatch is only in naming. I rename the accessors to isRaised and isLowered in the line-state class and update both call sites here. I also fix the comments, including the Javadoc on paintLineHighlighted, which currently talks about bold or italic text.

I keep the bit tests, the if/else order (raised wins when both flags are set) and the arithmetic exactly as they are. This is a pure rename, so behaviour must not move. Any other callers of the old names elsewhere still need a look, because the build breaks until they are updated. A test should pin the baseline offsets for each flag, and for both flags set, in both paint paths. The offsets must match before and after.